The project screen activity no longer builds against the shared presenter and filter API that the rest of the app is moving to. It still imports the base view contract from an old package and calls old names for the forward-only mode check, the selection-details getters and the presenter's per-item actions. Other screens, the base registration presenter and the drawing presenter are being brought onto one set of names. This screen needs to follow them, and it must keep exactly the same behaviour for binding, the registration-type dialog, the status toggles and reset.

Today `ProjectActivity` imports `BaseView` from `app.mobile.core.presenter`. In its bind it reads the registration-type options and selected index from `val.getDetails()` through `getRegistrationTypes()` and `getSelectedRegistrationType()`, and it caches them for the dialog opened in `onClick`. It asks `RegistrationFilter2.OPTIONS.passOnlyForwards()` for the forward-only flag, logs it, passes it to `photoAdapter`, and fills the adapter from `getRegistrations()`. Its listener callbacks go to `presenter.toggle`, `toggleSecondary`, `toggleTertiary`, `togglePrimary`, `reset` and `selectRegistrationType`. The shared layer underneath has been consolidated. The forward check had several spellings across the app: `isPassOnlyForwards`, `isEnabled`, `isForwardMode`, and this file's own. All of them become `isForwards()`. `BaseView` now lives in `app.presenter`, and the presenter actions take the `setItem*` names. So this file simply stops compiling until it follows.

I am renaming at the call sites and not adding compatibility aliases on the presenter. Aliases would keep the several-names problem alive, and the point of the consolidation is one vocabulary. The mapping is what matters. In the base registration presenter, `setItemChecked` records Completed, `setItemVisible` records Done, `setItemSelected` records NotApproved and `setItemEnabled` records Rejected. I map the plain, secondary, tertiary and primary toggles onto those in that order, and reset goes to `removeItem`. `ProjectDetailPresenter` probably shares that base or the same contract, but I still need to confirm it, so that each checkbox keeps recording the status it recorded before. The dialog callback now calls `onRefreshRequested(selectedIndex)`. That name reads oddly for choosing a registration type, so I need to look at it and make sure it really applies the chosen type and does more than reload.

Several things stay as they are. The cached options and index stay null and 0 until the first bind, as the comment says. The forward flag is still read on every bind and logged at warning level, so a change to it takes effect on the next bind. I need to check that `getLabels()`, `getPosition()` and `getSelectedIds()` return the same kinds of values as the old getters, and especially that the ids list is what `ProjectDrawingAdapter.setItems` expects. The other activities, the widget and the drawing presenter are changing alongside this file. Further callers of the old names still need a search.

A test should pin down the routing. Each of the four toggles should reach its matching presenter method with position and checked unchanged, `onReset` should reach `removeItem`, and a dialog choice should pass its index through. On bind, the adapter should get the `isForwards()` value and the selected ids. A reopened dialog should show the bound options and position.